This options screen, and a couple of other fragments, are full of explicit casts the compiler no longer needs: the results of preference lookups, view lookups by id or tag, and the activity when only its package manager is wanted. The IDE and lint flag each one as redundant, which adds noise to reviews and hides warnings that matter. I want these casts gone so the code reads cleanly and the redundant-cast warnings clear. Nothing on the screen should behave differently: the same preferences, buttons and listeners as today.

In OptionsFragment the download-all preference is fetched with findPreference and cast to ProgressPreference. Both blog and live-support update paths fetch the shared category and cast it to PreferenceCategory. The contact confirmation bottom sheet casts its confirm and cancel views to Button. The live-support click handler checks that getActivity() is a BlumActivity and then casts it, only to call getPackageManager(). Each cast is probably redundant. The preference library's findPreference is likely generic in its return type. findViewById on a View has been generic since API 26. getPackageManager() is available on any Activity, so the BlumActivity cast adds nothing.

The fix is to drop the casts and let the declared variable types drive inference. I leave the instanceof BlumActivity check in the click handler alone. It is a guard on when the handler acts, and its meaning does not depend on the cast, so this cleanup does not touch it. I keep variable types explicit, such as PreferenceCategory category and Button confirmButton, rather than switching to var or a looser type. The explicit type is what the inference reads, and it keeps the code self-documenting.

Behaviour should be unchanged. With a generic return, the compiler still checks the type at the assignment. A wrong preference type under a key would still fail at that point, just without a cast written in the source. The null handling stays exactly as it is. For example, the comment about findPreference returning null once an entry is removed still holds, because that logic is not touched.

The same cleanup applies elsewhere. In MediaListFragment the Button cast goes away when the action button is passed into actionButtonHandler.init. This relies on inference from init's parameter type, which I still need to confirm is Button, and it leaves the Button import unused, so it goes. In BasketFragment, findViewWithTag can assign straight to SortButton. The cast on the inflate call stays, since inflate returns a plain View. No new test is really warranted. The check is that the project compiles, the redundant-cast warnings disappear, and the existing options and list-screen tests still pass. If there is a UI test, it should confirm that download-all retry, the contact sheet buttons, and the live-support launch still work.